In the std edition, the method dialog cannot save anything: asking for the operation of an edited operation or constructor gives nothing back, so edits are lost. The dialog should write the operation into its type's compilation unit, either replacing the edited or bound method or adding a new member.

Right now ProjectSupportImpl.getElementOperation returns null, and the class comment explains why: no std class answers OperationModel or OperationElement, and no caller asks. That changes now that the method dialog has an element of its own. The key encoder now creates an OperationSpec for a classifier, and OperationSourceJob turns that spec into source and writes it into the type's unit. So getElementOperation should return a new OperationSourceJob built from the element, cast to OperationSpec. The cast assumes that only the dialog's OperationSpec comes through this path. Any other OperationElement implementation would fail, which probably needs a look.

The class Javadoc has to stop claiming that OperationElement operations give null. Only the OperationModel ones still do. The holder operation remains untouched. A test should check that the job built from a spec loaded from an existing method replaces that method, and does not keep the old copy, since save turns merging off. A second test should check that a fresh spec is added as a new last member. A locked spec should write nothing.